ApiClient's create method builds its service proxy with a Java lambda, which this project's language level probably does not accept, so the HTTP layer may not compile. It should build under that level and behave exactly as it does now.

Today create wraps the service interface in a java.lang.reflect.Proxy. On every call, the handler asks getInstance().retrofit for a fresh implementation of the service, invokes the method on it, and rethrows the cause of any InvocationTargetException. That means callers see the real IOException or other error, not the reflection wrapper. The only problem is the syntax. The handler is written as a lambda, and the module probably compiles at a source level that does not support lambdas.

I'll write it as an anonymous InvocationHandler with an explicit invoke(Object, Method, Object[]) that throws Throwable. I keep the same body and the same try/catch, which needs imports for InvocationHandler and Method. I won't change the per-call lookup of getInstance() or the unwrapping. If a cause were ever null, throwing it would still fail the same way it does now. A test should pin down that a call through the proxy reaches the Retrofit service, and that an exception thrown inside arrives unwrapped.